The order list fragment is hard to read and easy to break. The layout manager orientation and the "by trip" goods unit are raw integers, and the goods-unit check is repeated in three places (click routing, the load-number row, and the price label). The remaining-count check does a pointless conversion. The cancel button in the start-time picker is stored in a variable named as if it were a confirm button. Please make these spots self-explanatory and consistent, with no change in behaviour: the same routing, visibility, labels and picker actions as today.

The fragment builds its RecyclerView with a StaggeredGridLayoutManager of one span and an orientation passed as a bare 1. In three places it treats a xiang_mu_dan order as single-trip when getGoodsUnit() equals a bare 4. The click handler uses this to open OrderStateListActivity instead of OrderStatusActivity. loadTvNum uses it to hide ll_load_number. setGood uses it to show the price as "元/趟". The comment above the routing says these checks must stay in step, yet each repeats the literal 4, so nothing ties them together except that comment.

My plan is to replace each magic number with the name the code already means. For orientation, that is StaggeredGridLayoutManager.VERTICAL. Its value is 1, so the list lays out exactly as before. For the goods unit, the project probably already has an enum of units, and its TANG entry stands for the per-trip unit. I'll compare against GoodsUnitEnum.TANG.getValue() in all three places and change the routing comment to say "goods unit TANG" instead of "4". Before I rely on it, I need to check that the enum is reachable from this file, either imported or in the same package, and that TANG's value really is 4. If it were anything else, orders would quietly move to the other activity and show the wrong price text. I'm not adding a local constant, because that would give a second source of truth next to the enum.

The remaining-count check wraps getRemainderNumbers() in Integer.valueOf before comparing with 0. Since the value is concatenated straight into the HTML string, the getter probably returns an int or Integer. In that case the wrapper does nothing, and I can compare directly. I'll confirm the return type. If it is a String, dropping valueOf would not compile, so that has to be checked rather than assumed. If it is a boxed Integer, a null would fail in the same way both before and after the change, so behaviour does not shift. Text for a non-zero count stays 剩余N车 with the number coloured, and zero still shows "剩余0车".

In the start-time picker, the view found by R.id.btn_cancel1 is held in btnSure1, and its listener calls pickerView.dismiss(). The name suggests a second confirm button, which is misleading next to btnSure. I'll rename it btnCancel1 and update its listener. The view id and the dismiss behaviour stay the same.

The comment above setGood's state switch currently says the cases "follow the existing comment". That refers to the Chinese line inside the switch and reads oddly. I'll restate it as the plain mapping: 1 new, 2 in progress, 4 done, 5 cancelled, and any other code shows "未知" with the grey shape. No case changes.

Nothing here should change what users see. A test should pin down the following. A xiang_mu_dan item whose goods unit is the trip unit routes to OrderStateListActivity, hides the load-number row and shows the per-trip price. The same type with another unit routes to OrderStatusActivity and keeps the row. A remainder of zero shows "剩余0车", and a non-zero remainder uses the coloured form. The cancel button in the time picker only dismisses. A quick visual check that the list still scrolls vertically in a single column covers the orientation constant.